The estimate-loyalty-points query no longer lines up with where the shared GraphQL helpers now live. It still imports the money input adapter and its selection set from the old `inputs` and `selections` packages, and it hands the response adapter straight to `ObjectAdapter`. After the reorganisation that the finance mutations and the cross-sell feed query are also going through, this probably stops the module from compiling. The query needs to build against the current helper locations. The request it sends and the response it parses must stay exactly as they are.

Right now `EstimateLoyaltyPointsQuery` builds its response adapter by passing `EstimateLoyaltyPointsAdapter` itself to `ObjectAdapter`. It takes its root selections from `EstimateLoyaltyPointsSelections.root` and writes the `$input` variable with `InputAdapters.MONEY_AMOUNT`. The finance mutations and the cross-sell feed query are being moved off the same old `selections` package at the same time, and the finance mutations off an old `inputadapter` package as well. So this file is probably one more caller of helpers that have moved, and it has to follow them.

I mirror what the sibling files do rather than inventing a local wrapper. The money serializer becomes `DtoTypeAdapter.MONEY_AMOUNT`, still called through `toJson` with the same writer, context and input. The selection list now comes from `LoyaltyTools.estimateLoyaltyPointsTools`. The adapter is reached through `EstimateLoyaltyPointsAdapter.instance`. That field and the selection list probably carry looser types than the APIs expect, so I cast them to `Adapter<EstimateLoyaltyPointsData>` and `List<CompiledSelection>`. This is the same pattern the finance and cross-sell files use. These are unchecked casts, so the compiler will not catch a mismatch. I still need to confirm that the instance really adapts `EstimateLoyaltyPointsData` and that the list holds compiled selections. A wrong type would only fail when a response is parsed or the root field is used. I need imports for `Adapter` and `CompiledSelection`, and the stale imports have to go.

Nothing about the wire behaviour should move. `serializeVariables` still writes the name `input`, then `beginObject`, the serializer call, and `endObject`, which matches the comment above it. The document string and the `QueryArgumentDefinitions.queryType` root type are untouched. One thing to check is whether `DtoTypeAdapter.MONEY_AMOUNT` accepts a `PriceInput` the way the old adapter did. Another is whether `LoyaltyTools.estimateLoyaltyPointsTools` describes the same `estimateLoyaltyPoints { estimatedLoyaltyPoints }` selection as the document.

A test should serialise the variables for a sample `PriceInput` and compare the JSON with what was produced before. It should also check that `rootField()` exposes a selection for `estimateLoyaltyPoints` with `estimatedLoyaltyPoints` beneath it. Finally, it should parse a sample response through `adapter()` into `EstimateLoyaltyPointsData`. That last step catches a bad cast immediately instead of in production.